The model download code is cluttered with explicit `(long)` casts wherever a file's listed size or a read count is compared with a file length or added to a running byte total. Java already widens these values on its own, so the casts add noise to the size checks, the resume logic and the progress arithmetic without doing anything. They make it harder to see what is being compared. I'd like the code to read cleanly without them, with downloading, resuming and progress reporting behaving exactly as they do now.

In `ModelDownloader`, the listed size of each `ModelFile` is cast with `(long)` in every place it meets a long value. That covers the completeness check over `MODEL_FILES`, the sum into `total`, the up-front count of already-finished files into `downloaded`, the per-file skip check, the discard of a `.part` at or beyond the expected size, the truncation check before the rename, and the final `downloaded += mf.size` before `progress.report`. The read count `n` gets the same treatment when it is added to `bytesInThisFile`.

None of these casts change a result. If `size` and `n` are ints, Java's binary numeric promotion widens them to long before comparing with `length()`. The compound `+=` onto a long variable widens them as well. If `size` is already long, the cast is a no-op. So each `(long) x` can become plain `x`. I'm not going to change the declared type of `size` or introduce a helper accessor. That would reach outside this cleanup, and other code probably reads that field. Removing the casts is the smallest edit that keeps the arithmetic identical.

The edge cases I want to check are about overflow and equality. Widening an int to long is exact, so `==`, `!=` and `>=` against `length()` give the same answers with or without the cast, including for a `.part` file exactly at the expected size, which is still deleted. The running totals are long on the left-hand side, so the additions are done in long either way. The cast never protected against a size that didn't fit in the field's own type, so taking it out loses nothing there. The error message that joins `tmp.length()` and `mf.size` is unchanged, and so is the existing Vietnamese comment in the skip branch.

Nothing else in the class needs to change. Any existing tests should pass untouched. What they should pin down is the behaviour around the removed casts. A complete file is skipped and counted once toward `downloaded`. A partial `.part` resumes from its length. An oversized `.part` is discarded. A short download raises the `IOException`. Progress starts at the already-complete byte count and ends at `total`.